The view binding classes look up their child views through nonstandard nested classes on R: mostly R.ViewIds, and in places R.ViewId or R.id_2. The generated R classes expose view IDs under R.id. The bindings should refer to R.id so they match that convention and stay consistent with each other.

In CardPaymentBinding.bind, each required child is found through ViewBindings.findChildViewById after its ID is stored in id. If a child is missing, the code breaks out of the missingId block so the error can name the first absent view. The IDs btn_action_pay, ic_cc and lbl_title are read from R.ViewIds. The cause is simply the container name: Android's resource class puts view IDs in R.id, so these references probably do not line up with the generated R. The fix is to keep the resource names and swap the container to R.id. I leave the lookup order and the break logic alone.

The same rename applies across the other bindings. That includes fully qualified sa.friendimobile.vm.R references and the odd R.ViewId and R.id_2 forms in PriceLabelBinding and ActionTitleBinding. After the change, a search for ViewIds should find nothing left. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.